The course refuel list adapter, like several other list adapters in the app, talks to the RecyclerView helper library through single-letter method names such as e, a, j, c and b. Nobody can tell from reading the binding code whether a call sets text, hides a view, changes a background or registers a click. That makes the deadline and button-state logic hard to review and easy to break. I want the adapters to call the library by its readable method names, with exactly the same on-screen behaviour as today: the same texts, visibility, backgrounds and clickability.

Today CourseRefuelListAdapter sets up its three row layouts in the constructor with e(0..2, layout). It binds rows in an overridden a(holder, entity) that switches on holder.j(). Inside, the same letter means several different things depending on its arguments. holder.a(id, text) sets text, and holder.a(id) alone registers a child click. holder.c(id) returns a view, holder.c(id, false) toggles visibility and holder.c(id, drawableRes) sets a background. holder.b(id, false) changes visibility in the empty row. The logic itself is fine: title rows show the title, and course rows fill title, teacher, description and icon by componentType. The button turns into "已过期"/"已结束" with an unchecked background and no clicks once the current time is strictly greater than mDeadline, and otherwise shows "获取"/"去上课". The time text is written only when buildTimeText returns something non-empty.

The need is purely readability and safety. With c meaning three things, a reviewer can't tell the iv_user_icon hide from the tv_btn background change without counting argument types. An int drawable id and a boolean go to completely different methods under the same name. The fix is to call the library's descriptive equivalents directly. That means addItemType for registration, convert for the bind override, and getItemViewType for the switch. For the holder it means setText, getView, setVisible, setBackgroundRes, setGone and addOnClickListener.

I could wrap the letters in small local helpers inside the adapter. That would put a second layer of names over the same calls in every adapter. Since the base class and holder already expose the readable names, calling those directly is simpler. It also lets @Override on convert confirm that I really am overriding the bind hook. The same mapping applies to the sibling adapters for scene chapters, dub works and dialogue lists, so I do them all at once and use the names consistently. ImageLoader.a().b(...) belongs to a different helper whose names are also unclear. I leave it alone here; it probably deserves its own look.

The edge cases all come down to picking the right overload for each letter. holder.c(R.id.iv_user_icon, false) must become setVisible, while holder.c(R.id.tv_btn, R.drawable...) must become setBackgroundRes. Mixing them up would not compile, because one takes a boolean and the other an int drawable id. holder.b(R.id.tv_book_free, false) maps to setGone with the same argument. The boolean's meaning stays whatever it was before, so I must not "fix" it to true. The bare holder.a(id) calls on tv_btn and tv_book_advance become addOnClickListener, so the outside click handling keeps receiving those ids. The deadline comparison, the "equal still counts as open" rule and the empty-string skip for tv_time stay exactly as they are.

Nothing else in this file needs to change. The comments that mention the old letters in the sibling adapters, such as DialogueListAdapter's note about m() and j(), still need a careful pass so they don't point at names that no longer appear in the code.

A test should pin the visible results, not the calls. A title row shows its title. A course row bound while the current time is at or before mDeadline shows "去上课" (or "获取" for type 2) with a clickable button. A row bound after the deadline shows "已结束" (or "已过期") and is not clickable. A type 2 row hides the user icon. The empty row hides tv_book_free and forwards taps on tv_book_advance.